Several UI and backend tests each carry their own copy of the same helpers. One writes the "server_url" entry into the "app_config" shared preferences to point the app at an address where nothing answers. Another reads the dialog on screen as "title: message". The copies have drifted. The shared screen description prints the dialog's title even when it is empty. The add-channel test keeps its own, tidier formatting. I want one shared way to redirect the server and one shared way to read the shown dialog, used by every test. That way failures read the same everywhere, and a change of preference key touches one place.

Today the add-channel test has a private `setServer` that writes the URL into the "app_config" preferences under "server_url", using the Robolectric application. It also has a private `dialogText` that takes `ShadowAlertDialog.getLatestAlertDialog()`, returns null unless the dialog is showing, and joins the title and message with ": ". When the title is null or empty, it gives the message alone. The search test has an identical `setServer`. The backend client test and the splash test write the same preference inline. `TestBackend` already writes that key when it starts the in-process server.

The cause is plain duplication. Each test that needed a dead server or a dialog check grew its own helper or wrote the preference inline. `TestHost.describe` builds its own dialog string by concatenating `getTitle()` and `getMessage()` with no check on the title. So a failure message from it can start with "null: " or ": ". The add-channel helper avoids that. The two outputs disagree.

Both helpers belong next to the code they mirror. Pointing at a server is the backend's concern, so I'll give `TestBackend` a public static `setServer(Context, String)`. Its existing start-up path will call it too, so the key is written in one place. Taking a Context, not reaching for the Robolectric application inside, suits the splash test, which already holds `app`. The other callers pass `RuntimeEnvironment.getApplication()`. The dialog reader moves to `TestHost` as a public static `dialogText()`, using the add-channel version's logic. `describe` then uses it, so its output gains the empty-title handling. I considered leaving `describe` alone and only exposing the helper. That would keep two formats, which is exactly what I want gone.

The edge cases in `dialogText` carry over. There may be no dialog at all. There may be a dismissed dialog that is still the latest one, which must give null so that `runUntil(() -> dialogText() != null, …)` waits properly. There may be an empty title. Each add-channel assertion relies on these: "The channels could not be loaded." has no title prefix, while the add and remove failures read "Error: …". In the add-channel test the `shadowOf` static import and `android.content.Context` become unused, as does `Context` in the search test, so those imports go. The search test gains an import of `com.app.TestBackend`. The add-channel test calls both `TestBackend.setServer` and `TestHost.dialogText`, so it needs both classes imported too; that still needs a look outside the hunks.

While in the shared helpers, `ProfileSteps` also holds duplicates. Its `awaitToast` walks `WindowManagerGlobal.mViews` by reflection. `VideoActivityTest.popups` already collects popup texts, so `awaitToast` can wait on `popups(host.top())` and drop the reflection, the `texts` walker and the `throws Exception`. Its `openMenu`, `menu` and `dialogText(AlertDialog)` helpers go, along with the imports they alone used. Any callers of those need checking and moving to the shared equivalents.

No new behaviour is under test; the existing tests are the check. The add-channel flow should still see the three dialog texts exactly as before. The search test should still show "The search failed. Please try again." against the dead address and recover after the URL is restored. The splash and backend client tests should still get their communication errors. A describe on a screen with an untitled dialog should now show just the quoted message.